The pull-down test for the issued prescription list fakes its gesture. It sends a hand-built sequence of raw MotionEvents with zero timestamps straight to the refresh layout, which makes it brittle and unlike a real finger. The reserve tests already have a realistic drag that goes through the window. Every test should be able to use that same drag, so that pull-to-refresh is exercised the same way everywhere.

Right now drag lives as a private static helper in ReserveTest. It finds the view's centre in the window and dispatches a down, ten moves spread over the drag distance, and an up, all through the root view with uptime-based timestamps. It then idles 500 ms. IssuedPrescriptionTest can't reach it, so it builds its own events. Those use event times of 0 to 3, hard-coded y values and a raw action-code array, and they are sent directly to R.id.refreshLayout. That skips the window's hit-testing, so it doesn't really show that a user's pull reaches the refresh layout.

I'll move drag unchanged into AppTest as a public static. AppTest already holds shared helpers like tap and idle, and both test classes extend it, ReserveTest by way of ServiceTest. ReserveTest then drops its copy and its SystemClock, MotionEvent and View imports, and its calls should resolve to the inherited one. I'd rather not copy the helper a second time. In the issued test I'll drag the RecyclerView itself by 350 pixels, then idle briefly and assert that page one comes back with 20 items before scrolling on to page 2. Touching TabPositionObserver's braces is only tidying.